The view binding classes in app.binding look up their child views through s3.a_2.a. It is unclear what that helper is or what it promises, and it is not the standard view binding lookup. That makes the bind code hard to read and ties it to an opaque dependency. NoRecordCardBinding should resolve each child view through the regular AndroidX view binding helper, like the other binding classes being cleaned up alongside it. Behaviour must stay the same: views are looked up by the same ids, in the same order, with the same missing-view handling.

NoRecordCardBinding's bind logic runs inside a labeled missingId block. For each id it sets id, calls s3.a_2.a(rootView, id), casts the result to the expected widget type where one applies, and breaks out of the block as soon as a lookup returns null. That way the code after the block can report which id was missing. middleView and titleView stay uncast as plain View. The lookup helper is the only unclear part, and its name says nothing about its contract. The code does rely on it returning null for a missing child rather than throwing, because every result is checked against null.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in its place and add the import. That helper is the usual lookup for view binding: it takes the root view and an id and returns null when nothing matches, which is the contract the null checks expect. I am swapping the call one for one and leaving the structure alone. MeNewBinding handles the same problem with deeply nested ifs, and I could rewrite this class in that style or build a map of ids, but that would widen the change and risk changing which id gets reported. The cast semantics also stay as they are. A view with the right id but the wrong type still throws ClassCastException instead of taking the missing-view path, as the comment in ItemFitnessStatusBinding notes.

The same swap applies to MeNewBinding, ItemFitnessStatusBinding, FragmentRecordDetailLineChartBinding and probably other bindings, each with its own import. The androidx viewbinding dependency needs to be on the classpath, which I should confirm in the build setup. A test should inflate the card layout and check that bind returns non-null fields. It should also check that a layout missing one id, for example no_record_run_button, reports that exact id in the error.